The image-loading code in TimeoutUrlLoader passes the requested size as parameters named `i` and `i2`. That says nothing about which is width and which is height, so anyone reading the loader has to guess. These should get meaningful names, and behaviour should not change.

Right now `buildLoadData(Object, int i, int i2, Options)` casts the model to `GlideUrl` and hands both ints straight on to `buildUrlLoadData`. That method takes the same opaque pair. The override follows the `ModelLoader` contract, where the two ints are the target width and height, so I will rename them `width` and `height` in both methods. A comment further down in `buildUrlLoadData` already refers to a fixed 0x0 size for the model cache, which makes clear these are dimensions. I am keeping the order and types exactly as they are, so nothing about dispatch or the interface changes.

The other URL and URI loaders use the same `i`/`i2` pattern, and I am renaming those too so the family reads consistently. I only need to check that no remaining use of the old names in the method bodies is left behind. The methods do exactly what they did before, so there is nothing new to test. A compile and the existing loader tests should be enough.